PreferenceStore only offers lookup by key through the index operator (pref[key]). Some call sites read more clearly with an explicit, named read call. Both styles should work and return the same value, so callers can choose without any change in behaviour.

Today the generic operator get on PreferenceStore does all the work itself. It switches on the PrefKey subtype (UpdatePrefKey to updatePrefs, UserPrefKey to userPrefs, SplashPrefKey to splashPrefs, and so on) and returns T? under an unchecked cast, or null when nothing is stored. Callers that want an ordinary method call have no named way to reach this, and a second copy of the when block would drift apart over time. So I'll move the body into a named read(field) method that keeps the @Suppress("UNCHECKED_CAST"), and have operator get just delegate to it. That keeps one place where keys map to stores. I'll also update the KDoc to say both forms are supported.

Existing pref[key] callers compile unchanged. Call sites in other files that move to read(key) probably need their type argument stated explicitly or inferable from context, as get already does. A test should check that read(key) and pref[key] return the same value for each PrefKey subtype, including null for an unset key.